The profile-edit call in `MainRepository` does not build against the current project. It reads its HTTP response through members whose meaning is unclear (`a()`, `b`, `c`, `d()`, `a.d`). It also imports the shared exception types and the error-message parser from locations that other repositories no longer use.

The edit-profile path should use the same readable response API, exception package and `parseErrorMessage` reference as the other repositories. Success messages and status-code-to-exception mapping must behave exactly as before, so callers handling those exceptions see no difference.

Today `editProfile` checks success with `response.a()` and takes the body from `response.b`. If that is null, it throws `RuntimeException` when `response.c` is null, and `EmptyBodyException` otherwise. On failure it reads error text via `response.c?.d()`, parses it with `parseErrorMessage` when non-empty, and switches on `response.a.d`: 401 and 403 throw `UnauthorizedException`, 404 throws `NotFoundException(message)`, 405 and 406 throw `MethodNotAllowedException`, and so on. What `a`, `b`, `c` and `d` mean is unclear. The report repository sits beside this file and follows the identical pattern, and it is moving to `isSuccessful`, `body()`, `errorBody()`, `errorBody()?.string()` and `code()`. So those accessors are probably what these members correspond to, and this file has to follow or it no longer fits the shared `Response` type.

I map each member one-to-one rather than restructuring anything. The `HomeRepository` style is tempting, with an early `!response.isSuccessful()` return and named `HttpURLConnection` constants. But this request is about compiling and staying consistent, not reshaping control flow, and a literal translation keeps the review small. I keep the null-body branch exactly as it is, splitting on whether `errorBody()` is null, so behaviour does not shift in this step. The exception imports move from `app.exception` to the `exceptions` package. The parser import becomes `app.horoscope.util.HoroscopeUtilsKt.parseErrorMessage`, matching the sibling repositories. The call stays in its plain function form, `parseErrorMessage(errorMessage)`.

Error text is read once via `string()`. That matters because a response body can usually be consumed only once, so I must not call it twice.

A test should fake responses for:
- a success with a body, expecting the success message;
- a null body with and without an error body, expecting `RuntimeException` and `EmptyBodyException` respectively;
- 401/403, 404 with a JSON error, and 405/406, checking that only the 404 exception carries the parsed message;
- an unlisted code such as 400.